The app's launch screen is still close to empty. Users land on a bare activity with no introduction, no way to jump to the common 3D-printing tools, no search across tools and no visual preview of a printer. We want a proper home screen: a short intro, a set of quick actions (including scanning an STL), tool search, a printer preview with C, M, Y and K colour options, and a clear "unavailable" state for actions that cannot be used yet. Everything should use localisable strings and app artwork, not hard-coded text.

Right now the activity sets a Compose content block under MaterialTheme, and the screen shows little beyond that. The resource class already holds IDs for strings such as home, search, tools, printer_preview and printers, and for drawables like printer, projects and spool_template. Nothing exists for the new home content: intro copy, a quick-actions heading, a search-tools label, a scan-STL action, an unavailable marker, single-letter C/M/Y/K channel labels, or artwork for the home header and printer preview. The Compose code I am writing calls painterResource and stringResource, so each of those needs an entry before it can resolve.

I am adding two drawables, ui_home and ui_printer_preview, and string entries c, home_intro, k, m, printer, quick_actions, scan_stl, search_tools, unavailable and y. A string named printer can sit beside the existing drawable printer because they live in separate nested classes. I am keeping entries sorted by name, so their hex values come out of numeric order, as with c after back but before calculate. That is fine, but each value has to match the real resource table and must not collide with an existing ID in the same class. The values near language, search, settings, tools and welcome still need a look against the full file. Reusing the existing printer_preview string as the image label is tempting, but the UI wants a plain "Printer" label as well, so a separate entry is cleaner. The matching XML strings and image files still have to exist, probably with translations.

Tests should check that the home route renders the intro, quick actions and search-tools label, that the printer preview image loads, and that the C/M/Y/K radio buttons report selected state. An action shown as unavailable should carry disabled semantics, checked through the testTag hooks.